The Robolectric UI tests for the card's movements (the actions sheet, receipts, receipt search and movements search) pass even when what they drive could not happen on a real phone. performClick fires on a node wherever it is, including one laid out off the bottom of the screen, and assertExists accepts a node nobody could see. We want these tests to run on a typical phone-sized screen. A button or text the user could not see or tap there should fail the test, so the tests only pass for things a person could actually do.

Right now MovementActionsTest runs with Robolectric's default screen and drives everything through performClick. It confirms results by waiting until assertExists succeeds on a node, and enters text by calling performTextInput on a field. None of these checks whether the node lies inside the visible window. The semantics tree holds every laid-out node, including anything pushed below the fold, so a sheet whose "Ver recibos" row sits off screen, or a receipts list whose "120,00" row is clipped, still passes. The ShopListActivityTest in the same suite even documents the workaround of an oversized "w400dp-h1600dp" screen for a form that does not scroll. The suite has been making the screen fit the test rather than testing the screen.

My plan is to pin a realistic phone size, "w411dp-h731dp", with a class-level @Config. I will also replace performClick with a tap that goes through the window, and follow each wait with a check that the node is really on screen. The other test classes, CardPinTest and CardListsTest, get the same treatment, so I am using the shared seen and tap extensions that take the window's View. In this test I expose that View as a `window` getter on section.window. SfcSection probably needs to provide that property, and I should confirm it returns the current decor view after open() or launch, not a stale one.

I am not changing performClick's semantics globally or switching to performTouchInput directly at each call site. The point is a single place that checks the node's bounds against the window before tapping. Otherwise each test would re-derive "is this visible" and get it subtly different. Assertions after a tap keep the existing waitFor on assertExists, because the view models post their states to the main looper from background threads and the node can appear a few frames later. Only once it exists do I call seen(window), so a slow render is not confused with an off-screen one. For "Aplazar compras" in the first test the wait is already there, so I only add the seen check.

There are some edge cases to think about. performTextInput on "Merchant" should also be preceded by seen, so the chained form seen(window).performTextInput keeps it readable. That requires seen to return the interaction. The negative assertion, assertDoesNotExist for "Pay in instalments", stays as it is, since being off screen is not the same as not existing. Any screen that overflows 731dp, such as a long receipts list or the actions sheet, now needs to scroll or the test fails. That failure is the intended signal, but it may expose real layout issues rather than test problems.

Beyond this file, the removed performClick imports go away wherever tap replaces them. ShopListActivityTest drops its tall qualifier and captures viewer.window.decorView as its window. Its tap uses a Finger from testsupport, so there is probably a variant without the window argument there. I need to check that the shared helpers live in package com.evverel.sfc, which is why CardListsTest imports com.evverel.sfc.seen and tap while this test in the same package does not.

The tests should pin down that every element a user acts on or reads is within the 411 by 731 dp window at that moment. They should also pin down the flows themselves: actions leading to receipts and how they are paid, search leading to statements, the merchant filter reaching the cardMovements request, and movements opening from the global position.